When dropped log events are grouped, the code reads as if it stores a surface and a session, but it actually holds an event-group key and its list of dropped events. These misleading names should become neutral, so readers stop mistaking this grouping for surface or session handling.

In the `ActionDispatcher` loop over the map's entries, each entry is staged in a `SessionHolder2` created with 21. The key is cast to `String` and stored in `surface`. The value is cast to `List` and stored in `session`. Both are then read back to build a `DroppedEventsGroup` from the name and an unmodifiable view of the list. Nothing about this use involves a surface or a session. The holder is a general-purpose pair, and its field names describe only one of its callers.

I want to rename the holder's two slots to `primary` and `secondary`, rather than inline the values and skip the holder. Renaming keeps behaviour identical and makes the generic role explicit. Every other place that reads or writes `SessionHolder2`'s fields probably needs the same update, so I still need to check them. `mixedHolder.surface` is a separate holder and stays as it is. A test should confirm that each map entry still yields one `DroppedEventsGroup`, with the same key and an unmodifiable list of the same events.